The response listeners in the app-info fragment package implement cryptic single-letter interfaces and methods such as com.a.a.x and a(...). They call helper methods whose names do not say what they return. This makes the callbacks hard to follow and easy to break. The listeners should use the real Volley listener API with readable method names, and the behaviour should stay exactly as it is now.

ContentResponseListener implements com.a.a.x<String> and overrides a(String). The mode field selects what the listener does with the response. With mode 0 it asks netHelper for a description, strips the markup with Html.fromHtml, and then either hides descriptionView or calls showDescription. With mode 1 it asks netHelper for screenshot links. An empty list hides the progress indicator and returns early. Otherwise the links go to owner.showScreenshots. Any other mode ignores the response. I'll switch the class to com.android.volley.Response.Listener<String> with onResponse, since that is the API these names probably stand for. For the helpers I'll use the names that describe what they do: findFirstMatch for the description, findAllUrls for the screenshot list, and setScreenshots on the fragment.

This only holds together if the sibling listeners, UserAgentRequest, and the netHelper and AppInfoFragment declarations are renamed at the same time. Otherwise nothing compiles. The callers that construct these listeners still need a look. A test should check the following: mode 0 with an empty description hides the view; mode 1 with no links hides the progress; a non-empty list reaches setScreenshots; and other modes leave everything untouched.